When the driver enters the park, the end-of-trip report fills generic fields on LocationReport: latitude, longitude, reportTime and address. The server and the later park submission expect the trip-end values under their own end-specific fields. So the end position, time and location are not reported as the end of the trip. The report should carry these values in the end fields, and the locally saved end time and location should still match what is sent.

Right now EnterParkReportRunnable builds a LocationReport and puts the current latitude and longitude, a whole-second timestamp and the driver's address into latitude, longitude, reportTime and address. It then saves the time and address through SelfReportStore.setBcSelfReportEndTime and setBcSelfReportEndLoc. The neighbouring tasks are being moved onto stage-specific fields such as readyLat/readyTime, gotoLat/gotoPos and startLat/startLng. ParkSubmitTask reads the saved end values back into endTime and endLoc. This runnable should match that pattern and write endLat, endLng, endTime and endLoc. The alternative is to keep the generic fields and map them later, but that would keep the end report out of step with every other stage.

The fix is mostly a rename. The local saves must read from the new fields, so Long.valueOf now parses endTime, and the seconds truncation stays as it is. The patch request sent further down in this file probably needs a look too, to confirm which dispatcher method it calls. A test should check that endTime is current milliseconds divided by 1000. It should also check that the stored end time and end location equal what the report carries.